The result-handler methods are named trackAsync, track, trackSimple and trackEvent, but they actually apply action metadata: a name, a detail and a force flag. Their parameters are also mislabeled as valueName, type and isNumeric. This misleads readers of SyncManager and EventReporter. The methods should be renamed to say what they do, with no change in behavior.

In SyncManager, the handler call after fetchConfig/refreshIfNeeded passes an empty name, null and true. In the task-handling path, the ActionMessage gets the current item's getName() and getDetail() with true. Both go through resultHandler.trackAsync. On the engine side, that method queues a TrackAsyncRunnable on the executor. The synchronized method behind it forwards to syncManager.processEvent with metrics and enabledIds. So "track" and "isNumeric" describe nothing real here. What actually flows through is a name, a detail and a force flag. I'll rename the set to applyMetaData, applyMetaDataAsync, applyFetchedMetaData and applyDashboardMetaData, and rename the parameters to name, detail and force.

This is a pure rename. Argument order and values stay the same, and so do the disabled early-returns and the executor dispatch. The two SyncManager call sites switch to applyMetaDataAsync, and EventReporter switches to applyDashboardMetaData. TrackAsyncRunnable probably still calls track internally, so I need to check it and update the call. Any other callers also need a look. A test should confirm that applyMetaDataAsync still reaches processEvent with the same name, detail and force values.